The options-menu drawing code and the menu-button toggling code in the game screen carry many casts that do nothing: string literals cast to String, and coordinates, heights and array lengths cast to int. They make the already dense layout arithmetic harder to read and review, and hide which conversions actually matter. The code should read as ordinary Java without these redundant casts. The menu must look and behave exactly as it does now on every page, and the card-table logic that touches the same buttons should get the same tidy-up.

The options screen in GameScreen draws up to seven option rows through Draw.drawOption, a selection frame through Draw.drawFrame, two bottom buttons through Draw.drawButton, and a page indicator. In the paged branch each row is drawn only when menuY[i] / 1000 matches the current page, and from the third row on its y position is shifted by pageIndex * 1000 when menuY[i] is above 1000. Every label is passed as (String) "…", although a string literal is already a String. The frame's x is written as (int) labelX[selectedItem] - 2, its y expression is wrapped in (int)(…), and the button heights are written as (int) buttonHeight - 1. In setMenuEnabled the loop bound is (int) menuButtons.length, and an array length is already an int.

None of these casts change anything. Since the code already compiles when these values go into int parameters, labelX, menuY and buttonHeight are probably int, or narrower types that Java widens to int anyway. Arithmetic such as - 2 or - 1 promotes to int regardless. So the casts only add noise to expressions whose real content, the page offset arithmetic, is already hard to follow. That is the whole reason for the work. No bug is being fixed, and the aim is for behaviour to stay identical.

The simplest approach is to delete each cast and leave every expression otherwise untouched. I could also pull the repeated menuY[i] - (menuY[i] > 1000 ? pageIndex * 1000 : 0) into a helper, or fold the seven near-identical drawOption calls into a loop over a label table. The code clearly invites that. But either step would change structure and mix a refactor into what should be a purely mechanical cleanup. For example, some rows subtract the page offset and the first two in the paged branch do not, and a loop would have to preserve that difference exactly. I'll keep the layout as it is and only strip the casts.

The one place that needs care is the frame y. The cast currently wraps the whole parenthesised expression, so removing it means keeping the inner grouping exactly: menuY[selectedItem] minus the conditional page offset, minus 2. The other thing to check is operator precedence on (int) labelX[...] - 2. There the cast applies only to labelX before the subtraction, so dropping it leaves labelX[selectedItem] - 2 unchanged in value. The conditions themselves must stay byte-for-byte the same: the `itemCount >  6` guard, the state.managed checks, and the page comparison against `done`.

CardTable gets the matching cleanup. host.actionButtons[n] is cast to SelectableCard before setting visible or enabled, and hand[i] is cast the same way. Those casts go, which probably works because both arrays are already declared with an element type that carries those fields; I still need to confirm that. The writeInt calls lose (int) on literals and int values. Its Canvas import looks unused and can go. One cast needs a real check: (byte) cards[i] in the loop that writes cards. It only disappears without changing what goes on the wire if cards already holds bytes. I'll verify the declared type before touching it.

The first check is that the project still compiles without new warnings. Behaviour cannot be tested through the source alone, so the useful test is visual and protocol-level. The options screen should draw the same rows, frame and buttons on page one and on later pages, with and without the spectate row, and with the selection on each row. Enabling the main menu should still hide button 0 and show the others. On the CardTable side, a hand report and a play packet should serialise to the same bytes as before, which pins down the cards[i] case.